The width-filling modifier helper on `Background` is called `fillWidth`, and its full-size counterpart is called `fillSize`. Neither name matches the Compose vocabulary that everyone on the UI side thinks in, which is `fillMaxWidth` and `fillMaxSize`. Reading a layout call means translating the names in your head, and searching for the familiar names turns up nothing. Please rename these helpers to `fillMaxWidth` and `fillMaxSize` and update every caller across the screens, including the playback source picker, playlist, jam and swipe rows. Layout behaviour must not change.

In this class every layout entry point builds its modifier by wrapping the incoming `modifier` in `Background.fillWidth(modifier, 1.0F)` and then layering padding on top. This happens in four places. The header column pads the top by 16 through `paddingFromEdgesWithDefaults` with mask 13. The picker sheet pads the bottom by 32 with mask 7, and its title row uses `paddingSymmetric` with `ij8.contentPadding` and 14. The button bar combines `paddingWithDefaults` with a top padding of 8. The fraction is always 1.0, so each call simply means "take the full available width".

Nothing here is broken at runtime. The problem is the name. `fillWidth` and `fillSize` do not match the standard Compose terms, and the mismatch makes these call sites harder to read and search than they need to be. The fix is a pure rename of the helpers on `Background` to `fillMaxWidth` and `fillMaxSize`, with each call site following.

I could keep the old names as aliases and add the new ones beside them. The other route is to rename outright and update every caller in one pass, which is what I plan to do. Keeping both would leave two spellings for one operation, and the old one would keep spreading. With a hard rename, the compiler shows me every caller I miss, so the missing-caller risk is caught at build time rather than at runtime.

The callers reach well beyond this class. `PlaylistScreen` uses the helper for its inset column, header row and invite row. `ComposeScreenLambda2` uses it for the jam column, the row, and the two 48-high buttons. `ComposeLambda3` uses it for the full-width text and the padded row, and its swipe background calls `fillSize` wrapped in `background`. There are probably more in other screens, so I will let the build enumerate them. I will pass the arguments through exactly as they are: the receiver modifier, the 1.0 fraction, and the surrounding padding values and edge masks. The change then affects only the names, and leaves order and semantics alone. Modifier ordering matters in Compose, so I must not reorder the fill and padding wrappers while editing. Any reflection or string-based lookup of these names would also break, so that needs a quick search.

This rename adds no behaviour to pin down with a new test. What matters is that the project compiles with no remaining references to the old names, and that any existing screenshot or layout tests for the picker sheet, playlist header and jam buttons still pass unchanged. If such tests exist, they are the guarantee that widths and paddings came out identical.